When the 视频 (video) tab is the page already selected at the moment its view is created, its web page never loads and the tab stays blank. This happens because no later visibility call arrives for that page. The video page should load whenever it is shown, including on its first selection. The UC main-control test should check that it does.

Today AbsFragment.setUserVisibleHint only sets isVisible and calls onVisible when the hint is true and mRootView is already set. Before the view exists, it always takes the invisible branch. So a fragment that is flagged visible before its view is made never gets a second call. For SimpleVideoFragment that means lazyLoad never runs, and the WebView stays empty. The existing comment claims lazyLoad runs once mRootView is set, which is not true for this case. I could change AbsFragment to recheck visibility after creating the view, but that would touch every subclass's loading. Instead I handle it in SimpleVideoFragment's registerTouchEvent. In the web-page branch, if getUserVisibleHint() is already true, I mark isVisible and call lazyLoad right there. I will also correct the AbsFragment comment to say this.

The test has to pin down the first-selection load. The test helper gets a fixed VIDEO_URL, the default UC_VIDEO_NEWS_URL as far as I can tell, and passes it through control.setVideoUrl. The test then selects tab 4 and idles the main looper. It asserts that the shadow WebView under R.id.webkit reports that URL as its last loaded URL.